The test Javadoc and a few code comments start with short tags such as LC8, LX22, LC10, TS6/TS7 and AB6. These refer to nothing a reader can look up, so the comments are harder to read. The tags should go, leaving each comment to describe in plain words what the test checks or what the fields are for. Test names and behaviour stay the same.

In WallpaperButtonTest the class Javadoc opens with "LC8:" for the wallpaper button and "LX22:" for the picker and crop screen. The Javadoc of the gallery-pick test and of applySetsTheSelectedTilesWallpaper also opens with "LX22:". The same pattern runs through the other test classes: the overview tests, the folder and prime tests, the theme preview tests and the desktop settings tests. It also appears in a field-group comment in Launcher. These codes mean nothing to a reader of the file, and the sentence after each one already says what is being tested. I drop each tag and capitalise the first word left behind. In the class Javadoc of FolderMenuAndPrimeTest the codes sit in parentheses in the middle of the sentence, so I remove them there and keep the sentence whole.

I leave the rest of each sentence exactly as it is, including the listener references such as LauncherClickListener 2 and Folder$8 10. Those are real names in the code and help tie a test to the handler it drives. Only comments change, so behaviour and test results should stay the same. No new test is needed. Once done, a search of the test sources for the LC, LX, TS and AB prefixes should probably find no stray codes left.